The PDF directory screen cannot be built or run against the libraries the project actually uses. It calls methods and imports classes under unclear short names. These include a layout helper written as `f(0)`, an adapter-setting call `m(...)` and a LiveData update `i(...)`. It also passes adapter options that do not exist and imports a binding class the module doesn't provide. The screen should compile against the real vlayout, utilcode and LiveData APIs and the shared list adapter. It should then show the folder's PDFs newest first, so the app can be launched and tested end to end.

Today `PdfDirActivity` builds its list through several calls whose names say nothing. It passes `f(0)` as the layout helper and hands adapters over with `viewAdapter.m(adapter)`. It pushes the sorted names with `files.i(sorted)` and reads timestamps through `app.files.FileUtils.getLastModified`. `DelegateAdapter` comes from an app package rather than from vlayout, and the binding comes from a databinding class. `StringListAdapter` is called with `transpose`, `bgColor`, `choiceColor` and `itemPadding`, and the item listener is set with `setOnItemSelected`. None of this lines up with the real APIs, so the activity cannot build alongside the sibling screens. `DebugView` and `CsvPreviewActivity` are being moved onto the same real APIs.

My fix maps each call onto its real counterpart. The layout helper becomes `LinearLayoutHelper(0)` and the adapter call becomes `setAdapters`. The update becomes `postValue`, and timestamps come from utilcode's `FileUtils.getFileLastModified`. I import `DelegateAdapter` from vlayout and alias `MainLayoutBinding` as `ReportBinding`, so the `lateinit` field's type name stays as it is. I considered writing small wrappers that keep the old names. I rejected that because it keeps the unclear vocabulary alive and the other screens are dropping it anyway. The adapter arguments become `highlightSelected`, `textColor`, `lineColor` and `paddingDp`, and the listener is assigned as the `onItemSelected` property. I still need to check these against `StringListAdapter`'s real constructor and property. The `DebugView` call dropping `showIndex` suggests that signature changed too. I am adding `@JvmField` to `tag2`, `pdfPath` and `fileNames`. That way `PdfItemLogger`, `PdfListObserver` and the click listeners, which I import from `app.head`, can read the fields directly, probably from Java. This matches the same treatment in the broadcast receiver's companion.

On edge cases, `postValue` delivers on the main looper. Unlike `setValue`, it works even if the listing runs off the main thread, but an observer only sees the list once the looper runs. The ordering is `sortedBy` on last-modified followed by `reversed()`, which gives newest first. Ties keep reversed insertion order. A file that vanishes between listing and sorting gets whatever the utility returns for a missing file, which I still need to look up. The comment saying `viewModel2.files` feeds `PdfListObserver` stays true.

A test should launch into this activity with a temp directory of PDFs that have distinct modification times. After idling the main looper, it should assert that the observed list is in descending time order. It should also check that selecting an item reaches `PdfItemLogger`, and that the whole thing compiles against the real vlayout and utilcode artifacts.